The prayer tips popup calls and overrides its base popup class through members whose names are unclear (`class`(), on, X, B, E, `package`(), goto). The popup should use the base popup's readable lifecycle and accessor API instead, so the class is maintainable and its hooks clearly match the parent. Behaviour must stay the same.

Today the popup finds ll_tips and tv_tips lazily through `class`(), and in init it calls on(parent) and X with the pray-tips layout. It overrides B to set the tip text and fade llTip by the offset, and E to make the underlying window non-focusable through `package`(). It overrides goto to clear the animation before delegating. It is unclear which base behaviour each of these names stands for. If one of them ever stops lining up with the parent, the hooks become hard to reason about. I am mapping each one onto the base popup's named API: contentView for lookups, bindLifecycleOwner and setContentView in init, onShowing, onViewCreated with popupWindow.isFocusable, and dismiss. Keeping `override` on each method means the compiler confirms that the parent really declares these hooks.

The bodies stay as they are, so behaviour should not change. The lazy view lookups still resolve only after setContentView has run, because they are first touched in onShowing and dismiss. They are nullable, so a dismiss before the views exist is tolerated. showAtAnchor is left alone. I still need to check that the base class's onShowing and dismiss fire at the same points in the lifecycle as the old hooks did. A test should check three things: on show the text is applied and the fade starts, the window is not focusable after the view is created, and dismiss clears the tip animation.